The photo-capture click handler on the delivery-note photo screen does not build against the rest of the app. It still refers to a settings holder, scanner option types, a pending-task type and permission helpers that no longer match what the other screens use. Those screens now use the shared API client provider, the docscan option classes, the Play services task API and the AndroidX permission utilities. Please bring this handler onto the same APIs so the app compiles again. Scanning behaviour, camera fallback and the permission prompt must stay exactly as they are.

The handler's case 0 branches on a per-click read of a "use scanner" setting. When scanning is on, it builds scan options with scanner mode and result formats applied and gallery import disabled, then asks a DocumentScannerClient for a scan intent task. It attaches FotoBolleResultCallback as a success listener on a main-thread executor. When scanning is off, it checks the CAMERA permission and launches ACTION_IMAGE_CAPTURE if some app resolves it. Otherwise it requests the permission with request code 101. The logic is fine. What is wrong is the names it leans on: AppSettings.useScanner, ScanOptions/ScanOptionsBuilder, PendingTask, CallbackExecutors, ContextHelper and ActivityHelper.

The neighbouring listeners settle what the right names are. ScanButtonListener and HomeButtonClickListener read ApiClientProvider.getInstance(...).scannerEnabled. They build app.docscan.ScannerOptionsBuilder and ScannerOptions and call applyScannerMode, applyResultFormats and galleryImportAllowed. They use com.google.android.gms.tasks.Task with TaskExecutors. They check and request permissions through androidx ContextCompat and ActivityCompat. The DocumentScannerClient call there is getStartScanIntent, and the listener method on the Play services Task is addOnSuccessListener. Since the scanner client hands back a Play services Task, the task type and executor have to come from that library.

I could add thin local wrappers under the old helper names so this file keeps compiling unchanged. That would leave two vocabularies for the same thing, and the other listeners have clearly already moved off them. So the cleaner fix is to use the shared types directly and touch only the import block and the call sites. That means the setting read, the builder and options types, the intent call, the listener registration and the two permission calls. Everything else stays as it is: the log messages, the gallery-import flag, the 101 request code and the resolveActivity guard.

A few things still need a look. FotoBolleResultCallback must implement the Play services OnSuccessListener for the registration to type-check. I'm probably leaving Task as a raw type, the way the local variable is declared, which should still accept the listener but may warn. Any other file still importing the old packages must be moved too, or the build keeps failing. The task still has no failure listener, so a scanner that cannot start stays silent. I am not changing that here. The comment already says it, and that is a separate decision.

A test should pin down the following. With scannerEnabled true, a click requests the start-scan intent with gallery import off and registers the success callback on the main-thread executor. With it false and CAMERA granted, a capture intent is launched only when resolveActivity finds a handler. With CAMERA denied, requestPermissions is called for CAMERA with request code 101. Flipping the setting between clicks should switch paths without recreating the activity.